Test fixtures that seed the Firebase database are built by long runs of HashMap puts spread across several test classes, and one test has its own private helper for this. Nested data like analytics days is hard to read. Every test should be able to write database data compactly and the same way.

Right now HomePageTest has a private static map(Object...) helper that builds a HashMap from alternating keys and values. ElectionTest, AdminScreensTest, StartPageTest and AppStartTest each build their maps by hand with repeated put calls. AdminScreensTest nests three levels of maps for the analytics days. AppStartTest even has a separate adUnits() method with a loop for it. All these classes extend AppTestBase, so the sensible home for the helper is a public static map there, with a short doc comment. A per-class copy or a new utility class would not fit as well. Each key is cast to String, and values stay Object, so nested maps and Webshort models both work as values.

Once the helper is moved, I delete the private copy in HomePageTest, rewrite the other call sites inline, and drop the HashMap and Map imports that are no longer used. ElectionTest still declares Map, so it keeps that import. AppStartTest's comment listing every AdUnits key the app reads moves next to the inline call. The helper assumes an even number of arguments. An odd count runs past the end of the array, and a non-String key fails the cast. Both are fine for test code. There is nothing new to test. The existing tests should pass unchanged, which shows the rewritten fixtures hold the same data.